Null-argument checks across the player code go through a project-local Checks helper, not the standard Guava Preconditions that the code already depends on. The custom helper should be retired and these call sites should use the shared library instead, so behavior stays consistent and there is one less bespoke utility to maintain.

In ItagAwareDataSource's constructor, upstreamDataSource and playbackListener are each checked with Checks.checkNotNull (cast to Object) before the listener is stored. Semantically this is a plain non-null assertion. The same helper shows up across many classes: MediaUrl, ConfigPreferences, DelayedStateNotifier, OnesieUpstreamDataSource, RangeChunker, StatsEventListener and others. The code already uses Guava (Strings, ImmutableList), so Guava's Preconditions.checkNotNull is the natural replacement. It throws NullPointerException on null and returns its argument, which matters for call sites that use the return value, such as super((DataSource) ...) and getTransferNonce. I'm keeping the calls otherwise unchanged, including the Object casts.

Every caller has to move before Checks can be deleted, so I'll sweep the remaining classes and add the import to each. One thing still needs a look: whether Checks.checkNotNull threw the same exception type. If it threw something else, callers or tests catching that type would change behavior. A test should pin that a null upstream or null listener makes construction throw NullPointerException.